The touch listeners dispatch on `event.getAction()` using bare integers 0, 1, 2 and 3 for down, up, move and cancel. Some places explain them in trailing comments and others do not. Readers have to remember Android's action codes to follow each switch. The switches should name the actions directly so they are self-explaining and consistent across every touch listener. Behaviour must stay exactly the same.

In this listener, `onTouch` switches on `event.getAction()` with `case 0` through `case 3`. Each case has a comment naming the action: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL. Down starts the scale-down animation and records `bounds`. Up and cancel play the scale-up animation when `pressed` is false. Move checks the offset touch point against `bounds` and plays the leave animation once per gesture. The comments already admit the literals are just these constants. Using the constants themselves removes the comment and cannot drift. Because the constants hold the same values, every branch keeps its exact behaviour. The switch still uses `getAction()` and not `getActionMasked()`. I am not changing that, so multi-pointer events reach the same branches as before.

The same pattern appears in the other touch listeners: the animated one, the menu button one, the hold one and the solve button one. The solve button listener also has `action != 0` guards, and those should become `MotionEvent.ACTION_DOWN` too. Its outer `case 0`/`case 1` switch is not on an action, probably a button identity, so it has to stay as it is. There is no logic change to test. A compile plus a quick press, drag-off and cancel on each button should be enough.